The getWashing provider, like several sibling providers (SchedulerPair, Checkout, CategoryFilterMapper2, hasSearchView), takes its two dependency providers typed as retryInAppMessage<handleCardUpdate>. That does not say what they actually supply, which is schedulers. The providers should be typed as RxJava Schedulers so the injection wiring is explicit and checked by the compiler.

Right now getUpperMaterial holds firstProvider and secondProvider as retryInAppMessage<handleCardUpdate>. Its private constructor and its static of() factory take the same type. of() only wraps the two providers, and neither is called until get(). The sibling SchedulerPairProvider is described as building a SchedulerPair "from the two scheduler providers", so these slots really carry schedulers. The handleCardUpdate type parameter hides that. Switching the type argument to rx.Scheduler states the real contract. I am not adding a wrapper type or a cast at get() time, because the generic parameter is where the meaning belongs.

This only works if every provider that feeds these slots changes together. ParamsHolderProvider, SchedulerPairProvider, CheckoutProvider and HasSearchViewProvider all get the same retyping. Inside HasSearchViewProvider the local variables pulled from the providers become Scheduler as well. The constructor of getWashing should accept Scheduler arguments, but I still need to check that. I also need to check every caller of of() in the module wiring. Both providers share one type, so the compiler will not catch them being swapped. A test should check that get() returns a fresh getWashing each time and passes the first and second schedulers in the right order.